The payment screens, the order list among them, look up their layouts, view ids, strings and drawables through a set of hand-kept holder classes instead of the resource class the build generates. Each new resource has to be added to those classes by hand. Any drift between them and the real resource tables can make a screen inflate the wrong layout or miss a view. Every screen should point at the build's own generated resources, so that ids always match what is packaged. Behaviour must not change: same layouts, same click handling, same messages and icons.

Today OrderListActivity pulls every resource reference from four separate classes in the pay package. LayoutRes supplies the content view, IdRes supplies the list, the empty, error, loading and no-network layouts and their buttons and content views, StringRes supplies the network and load-failure toasts, and DrawableRes supplies the refresh icon on the action bar. The same pattern runs through CardNumConfirmActivity, CloudSpacePayActivity and ReceiveCloudSpaceGiftPkgActivity, each with its own mix, which between them also includes ColorRes, ColorResIds and PluralsRes. All of these are integer constants that must agree with what aapt assigns. Nothing enforces that agreement, so it is a standing source of mismatched ids.

The direct fix is to import com.huawei.cloud.pay.R and replace each holder reference with the matching nested member: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable. The resource names stay the same, so order_list, error_content, no_network_button, network_unavailable, refresh_icon and the rest carry over unchanged. I could regenerate the holder classes from the resource tables instead, but that keeps a second copy of data the build already produces. Using R removes the copy entirely.

One thing to check is that R fields in a library module are not final. OrderListActivity.onClick compares view.getId() against R.id.no_network_layout, R.id.reload_button and R.id.no_network_button in plain if statements, not a switch, so non-constant ids are fine there. CardNumConfirmActivity does the same with its if/else-if chain on btn_scan_confirm, btn_input_confirm, iv_scan, btn_pay and btn_finish. If some other converted file uses a switch on the old constants, it would stop compiling and need rewriting as if/else. I need to look for that.

The calls themselves keep their shape. Toast.makeText(this, R.string.network_unavailable, 0) still uses the int-resource overload, just as it did with the old holder constant. The activity.getString(...) calls stay string lookups. ActionBarEx.setEndIcon still gets a Drawable from getResources().getDrawable, and the isDomestic guard is unchanged. The lookups scoped to a container also stay scoped: errorView.findViewById for error_content, noNetworkView for no_network_button and no_network_content. In onConfigurationChanged the readjustment still runs against the same views. The OrderListAdapter import also goes. Probably nothing in this class still uses it by that import, but the compiler will confirm that.

Beyond the three other activities that have to change the same way, every remaining user of the holder classes across the module needs converting, ColorRes, ColorResIds and PluralsRes included. Once nothing references them, the holder classes can probably be deleted. That needs a project-wide search first, since any leftover reference would keep a stale id alive. I also need to make sure the package's manifest namespace really makes the build generate com.huawei.cloud.pay.R, so that the import resolves.

The tests should pin down behaviour, not compilation. The order list should inflate and find all of its views. A tap on the no-network layout or on the reload button should reload only when the network is up. A tap on the no-network button should go to retry. The two toasts should show the network-unavailable and load-failed text. The refresh end icon should appear only in the domestic case. For CardNumConfirmActivity, each button id should still reach its own branch, and the two package blocks in CloudSpacePayActivity should still resolve their child views within their own containers.